The pairing-dialog presenters are split across two dialog packages and each uses its own names for the same lifecycle hooks. The Fire Stick approve presenter should build against the one shared pairing-dialog contract used by the Samsung, Apple TV and Fire Stick ADB presenters, and keep its current non-dismissable behaviour.

FireStickApprovePresenter imports DialogActions and PairingDialog from the smartremote.dialog package. The Samsung and Apple TV helpers import them from smartremote.dialogs, so the contract exists in two places. The shared interface is moving to the requestip package. Its hooks get one set of names: setDialog becomes attach, and the others become getLayoutId, setUp, onCreate, onShow and onDismiss. Once the old interface is gone, any presenter still overriding setDialog will not compile. So I point the imports at requestip and rename the override to attach.

The body of attach does not change. It stores the weak reference and calls setCanceledOnTouchOutside(false) and setCancelable(false) through !!, so it still throws if the reference is already cleared. The approve dialog must stay non-dismissable by touch or back, unlike the Samsung block and ADB permission dialogs. The rest of this class probably also overrides old hook names, such as the layout getter or the close hook, and those need checking and renaming too. A test should confirm that after attach the dialog is neither cancelable nor closed by an outside touch.